The members injector for BrochureBottomSheetStoreFinderFragment declares its four provider fields, its constructor and its static create method with a provider type called `a`, imported from `k.a.a`. The name is unclear, says nothing about what the type is, and does not match the standard injection provider type that the rest of the dependency graph should use. I want this injector to accept and hold ordinary javax.inject providers, like the neighbouring injectors and factories, so that it is readable and wires cleanly into the component. Injection behaviour should not change.

Right now the injector keeps four sources: the BrochureBottomSheetStoreFinderPresenter, the ImageLoader, the FeatureFlagResolver and the TrackingEventNotifier. The constructor only stores them, and as its comment says, no get() runs until injectMembers is called. The create factory mirrors the constructor with the same parameter order. Every one of those sources is typed as `a<T>` from `k.a.a`, whose meaning is unclear from the name alone. The class already uses dagger's own MembersInjector and InjectedFieldSignature under their real names, so the provider type is the one opaque piece left.

The fix is to import javax.inject.Provider and use `Provider<T>` for the four fields, the four constructor parameters and the four create parameters. I am choosing the import over fully qualified names on each declaration because it keeps the signatures short and matches how the sibling classes are being rewritten. I also considered leaving the old import and only renaming locally, but that would leave a second provider type in the graph and make the mismatch harder to spot.

Field names, parameter order and the body of create stay as they are. Only the declared type changes, so the laziness described in the constructor comment is kept. Callers that build this injector through create or the constructor must now pass `Provider` instances. This probably already holds if the component produces standard providers, but the call sites still need a look. Other generated classes are getting the same treatment, among them BrochureSimpleCardView_MembersInjector, BrochureCardBinderImpl_Factory, MultiplePreviewsBrochureCardBinderImpl_Factory and AddCardActivity_MembersInjector. The last two also swap the unclear `d` and `b` base types for Factory and MembersInjector. Any file that still imports `k.a.a` afterwards needs checking.

A test should build the injector through create with four stub providers and check a few things. No provider is called during construction. After injectMembers, the presenter, image loader, feature flag resolver and tracking notifier on the fragment each hold the value from the matching provider, which catches any mix-up in argument order. Beyond that, a full project build is the main check, since a leftover `a<T>` reference would fail to compile.